In the conversation list, a row for a conversation with no messages can show a stale preview, a stale timestamp or a failure mark that belong to another conversation. This happens because list rows are recycled. An empty conversation should show a blank preview, no time and no failure mark.

In getView, the adapter fills in messageView, timeView and stateView only inside the branch where conversation.getMsgCount() is non-zero. That branch takes the data from getLastMessage(). When the count is zero nothing touches those three views. A recycled view holder therefore keeps whatever text and visibility it had from the conversation it showed before. The unread badge already resets itself in both directions just above this, but the preview block has no else branch.

The fix is to add an else branch that clears the preview and the time to empty strings and hides stateView with GONE. GONE is the same value the populated branch uses when nothing failed, so empty rows lay out the same way as rows with messages. I'll also update the comment to say the fields are cleared. A test should bind a row for a conversation whose last message failed. It should then rebind the same view to a conversation with zero messages and check that the preview and time are empty and stateView is GONE.